Preference reads such as "key_enc_key" and "key_policy_url" go through a helper named RecyclerViewUtils. That name suggests list UI utilities, not stored app settings, so readers of the call, settings and ad code are misled about where these values come from. The settings-read helper should be named for what it does.

IncomingCallNotifier reads "key_enc_key" with a default of "V1" through RecyclerViewUtils.getString. A stored "M1" clears the two skipNextStart flags; any other value takes the else branch. The same call appears in CallNotificationRunnable, ServiceMessageHandler, SettingClickListener, CallButtonFragment and ViewMainMenuActivity. ViewMainMenuActivity also reads getBoolean for keys like "key_is_exit_dialog" and "key_is_exit_large_native". The behaviour is fine; the problem is that the helper's name says nothing about preferences.

I will rename the class to AppSettingsPrefs and keep the getString and getBoolean signatures the same, so every caller only changes its import and its class reference. The keys, defaults and branching stay as they are. A thin alias class that forwards to the new one would keep the misleading name around, so I am doing a straight rename. Every user has to move in the same step, including SplashActivityTest. Other callers probably exist beyond these, so I will search the whole project. The test should still check that "key_enc_key" reads back as "V1" after the splash screen runs.